Balão can only show a message at once through its static call, so there is no way to place a toast at the top of the screen or give it a margin before it appears. Callers need to build a balloon, adjust its position and margin, and then show it.

Today the static mostrar takes a context, the text and a duration, and shows the toast in one step, so nothing can be adjusted in between. The class already holds a private Toast field named balao, which fits an instance that keeps its toast until it is shown. I will add a constructor taking a Context, the message and Toast.LENGTH_SHORT or LENGTH_LONG that only builds the toast with Toast.makeText, and a parameterless mostrar() that calls show on it. The constructor must not show the toast itself, or any positioning set afterwards would be too late.

The static mostrar stays alongside for callers that want the one-step form. The gravity and margin setters must act on that same stored Toast, so I still need to check how they wrap it. A test should build a balloon, set gravity to TOP and a margin, show it, and then assert through ShadowToast that the latest toast carries the right text and Gravity.TOP.